The UI tests for the main screen each carry their own small helpers for the same chores. They all start MainActivity and let the looper settle, read the top fragment of the QMUI container, click a view and then drain the main looper, and walk a view tree for a text or an id. RecommendFragmentTest exports one set that other tests import statically, CityClubFragmentTest keeps a near-duplicate set, and the click-then-idle pair is written inline everywhere. This makes the tests harder to read and to keep in step. The tests should share one common set of these helpers, with no behaviour change.

Right now UserDetailsFragmentTest imports `home` and `top` statically from RecommendFragmentTest. `home` builds MainActivity with Robolectric, calls setup, and idles the main looper. `top` looks up the fragment in `qmui_activity_fragment_container_id`. Every click in this test is written as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. CityClubFragmentTest has its own `top(Activity)`, a `tap` helper that does the same click-and-idle, and `withText`. SeekFragmentTest reaches back into RecommendFragmentTest for `find` and has a private `collect` walker. It looks like the same helpers simply got copied from test to test.

I want these on TestSupport, which every one of these classes already extends. Then callers use `openMain()`, `top(...)` and `click(view)` directly, with no static imports from a sibling test class. CityClubFragmentTest already calls `click(main, R.id.clubView)` from TestSupport, so a `click(View)` overload fits. I could instead keep RecommendFragmentTest as the shared helper host, but that ties unrelated tests to it, and CityClubFragmentTest would still keep its own copy. The tree walkers become `findShownText` and `lastShownView` in TestSupport. `findShownText` has to keep the `isShown()` check from `find`, because DialogX dialogs put duplicate text into the window. `lastShownView` has to keep `collect`'s choice of the last shown match, since `shown` depends on that to pick the open dialog's view over the details page's.

In UserDetailsFragmentTest I drop the `home` and `top` imports, swap `home()` for `openMain()`, and replace the four click-and-idle pairs with `click(...)`. The `Looper` and `shadowOf` imports here may become unused and should be checked. The other test classes need the matching edits. No test gains new assertions; the point is that the existing ones still pass, especially the checks that the top fragment is `UserDetailsFragment` or `VipFragment` after a click, and the check that the shown `addVip` is not the one inside the details page.